Several data binding implementation classes, including the one for the statement list section, do not compile. They look up view ids through `R.ViewIds`, which the resource class does not provide. Their constructors take a binding component of type `androidx.databinding.e_2`, and that type does not resolve either. The statement binding also treats its included section as a type that does not match what its parent binding expects. I want these classes to use the project's real resource id class and the standard data binding component type. The statement section's include should be typed consistently, so the module builds again and the screens inflate.

The statement binding builds a static `sViewsWithIds` map from view ids to slots in the bindings array. Per its own comment, slots 0 to 2 are the root, the container and the include, so named ids run from 3 to 13, and the public constructor passes 14 to `n(...)`. Every id in that map, and the `dataBinding` tag set on the root, is read from `R.ViewIds`. Both constructors declare their component parameter as `androidx.databinding.e_2`. Neither reference matches what the resource and data binding tooling actually expose, which are `R.id` and `androidx.databinding.DataBindingComponent`. So the class fails to compile, and the same two problems show up in the beneficiaries, claim list, claim cancel and payment method bindings. Why they took those names is unclear to me, and it does not change the fix.

The direct fix is to point every lookup at `R.id` and type the component as `DataBindingComponent`. I considered adding some alias so the odd names would keep resolving. That would mean hand-maintaining something alongside the generated `R` class, and the names would still be meaningless to anyone reading the code, so I'll rename at the call sites instead. The slot numbers and array sizes stay exactly as they are. Only the qualifier on each id changes, so the id-to-slot mapping that the `super(...)` casts depend on is preserved.

The statement binding has one more mismatch. The included layout in slot 2 is cast to `StatementIdSectionBinding`, both in the `super` call and in the `onFieldChange` path. The parent `ListSectionBinding` probably declares that constructor parameter as `TitleLayoutBinding`, so I'm switching the cast, the dispatch in local field 0, and the parameter of the `statementIdSection` handler to `TitleLayoutBinding`. I still need to confirm two things. First, the include registered against `R.layout.statement_id_section` really inflates to a `TitleLayoutBinding`, because otherwise this only moves the failure to a runtime `ClassCastException`. Second, the `statementIdSectionBinding` field, on which the constructor sets `q = this`, is declared with a compatible type.

Other files need the same mechanical renames. The beneficiaries, claim list, claim cancel and payment method bindings are part of this, and more binding classes across the module probably are too. I'll search the module for any remaining `R.ViewIds` or `e_2` references so the build doesn't fail on the next file. The `DataBindingUtil` or mapper code that calls these constructors probably passes a `DataBindingComponent` already, but that still needs a look.

A test should inflate the statement layout through the normal data binding entry point. It should then check four things. The binding can be retrieved from the root view's `R.id.dataBinding` tag. The header, recycler and description views land in the expected fields. The included binding is non-null and of the title layout type, with its parent set. Finally, a property change on the included binding routes through local field 0 and marks the parent dirty. Similar inflate-and-tag checks for the claim and beneficiaries screens would pin down that their slot counts still line up.